The property accessors on Segment are hard to read because every getter and setter declares a local String named `properties`. That name shadows the class's own `properties` map, so each accessor has to write `this.properties` to reach the map, and the same word means two different things a line apart. I want these accessors cleaned up so the stored string and the backing map can't be confused. Getter results, defaults and the values the setters write must stay exactly as they are. This matters because many near-identical accessors get copied, and the confusing pattern spreads with each copy.

Each getter today, for example `borderWidth`, `colorHue` or `cropTopLeft`, declares `String properties = (String)this.properties.get(KEY)`. It returns a default constant such as `SEGMENT_DEFAULT_BORDER_SIZE`, `SEGMENT_DEFAULT_COLOR_VALUE`, `SEGMENT_DEFAULT_CORNER_RADIUS` or the shared crop point when the value is null. Otherwise it parses the string with `Float.parseFloat`, `Integer.parseInt` or `new Point(...)`. `borderColor` is the largest of these. It checks for a non-empty string, matches a `{{r, g}, {b, a}}` style pattern when the string starts with `{`, and otherwise calls `Color.parseColor`. The setters format the value into a local String that is also named `properties`, then put it into `this.properties`.

The code runs correctly. The problem is the local variable that shadows the field. Inside these methods the bare name `properties` means the fetched string, and `this.properties` means the map. That forces the `this.` prefix and makes a slip easy. If someone copies a getter and drops the `this.`, the code won't compile, since a String has no `get`. It also reads as if a string were being treated as a collection. In `borderColor` the shadowed name appears in the length check, the `charAt` test, the matcher and the `Color.parseColor` call, so it's especially confusing there.

In the getters I'll rename the local to `value` and drop the `this.` qualifier on the map lookup. With no shadowing, `properties.get(...)` clearly means the field. I considered keeping `this.properties` and only renaming the local. But once the conflict is gone the qualifier adds noise, and leaving it would suggest the shadowing still exists. `value` fits because it is exactly the stored value for one key.

The setters already take a parameter called `value`, so reusing that name for a local would collide. I'll inline the formatting call into the `put` instead, for example `this.properties.put(SEGMENT_BORDER_COLOR_KEY, String.format("#%08x", value))`. A one-use temporary adds nothing. In the setters I'll keep `this.properties`, because nothing there shadows it and the explicit form stays unambiguous next to the parameter. Formatting stays identical: `"#%08x"` for border color, `Float.toString` for widths and corner radii, `Integer.toString` for the color components.

Behavior must not drift. Null checks stay null checks, and `borderColor` keeps both its length check and its `SEGMENT_DEFAULT_BORDER_COLOR` fallback. The crop getters still return the shared default `Point` and not a copy, as their comment says. Parse failures on malformed strings still throw just as before. I'm leaving that alone. `setCropBottomRight` and anything beyond the shown accessors probably follow a similar pattern and deserve a look. Other accessors elsewhere in the file may use the same shadowing too, and I should check them for consistency.

Tests should pin down round trips. Each setter followed by its getter should return the same value. Each getter on an empty segment should return its default. `borderColor` needs three cases: a `#`-hex string, the brace-pattern form, and an empty string, which should fall back to the default. I should also check that the stored strings keep exactly the same format, since other code or saved data probably depends on them.